The lock-timeout countdown logic is written against opaque, unclearly named internal classes instead of the public RxJava Observable and Function types. This makes it hard to read and review, and ties it to internals rather than the library's public surface. The timeout mapper and its helper mappers should use the standard reactive API. The behaviour must not change: when a countdown applies, it emits one tick per second and the final tick is still recognised. Otherwise it clears the stored start time and emits the not-started state.

Today LockTimeoutMapper works out lockPeriod as lockMillis minus warningMillis and compares it with resetMillis. If lockPeriod is strictly less, it takes the remaining whole seconds, builds the inclusive range from 0 to that count, and turns each value into a delayed single-item source through TimerTickMapper. It then maps the ticks through TimerRemainingMapper, which gets the same seconds count so it can spot the last tick. If lockPeriod is not less, including when the two are equal, it calls setLockTimeoutStartTime(0L) and emits LockState.NotStarted. All of this goes through oddly named constructors and single-letter methods, which obscures what it does.

I'll rewrite it with Observable.fromIterable, concatMap, map and Observable.just. The range becomes a LongRange turned into a list with CollectionsKt.toList. It is inclusive, so a count of n still yields n+1 items, and a count of 0 still yields a single item. I'm using concatMap rather than flatMap on purpose. Each tick is just(it) delayed one second, and only sequential subscription spaces the ticks one second apart in order; flatMap would fire them all roughly together after one second. The j.e and j.d checks stay as they are.

TimerTickMapper and TimerRemainingMapper also need to implement io.reactivex.functions.Function. The tick mapper has to call scheduler.computation() by name. Since these Java classes read useCase.generalGateway and useCase.scheduler directly, LockTimeoutUseCase needs those as @JvmField properties, and the LockDurations fields need the same. A test should use a test scheduler. It should check that a positive gap emits seconds+1 items, one per second in ascending order, with the last one treated as final. It should also check that an equal or larger lockPeriod emits only NotStarted and resets the start time to 0.